The continue-watching removal handler in the movies fragment is hard to read. Its parameter is called `n2`, and the dialog title and message are held in throwaway locals `n3` and `n4`. The names should say what the values mean so the handler is easier to follow and maintain. Behaviour must not change.

`onContinueWatchingRemove` takes an adapter position named `n2`. It only acts when `selectedCategory` is non-null and its `getCatId()` equals "-2". In that case it fetches the `Movie` at that position from `movieAdapter.items`. If the movie is non-null, it builds a `DispatchRunnable` with code 12 and passes it to `Dialogs.confirm`. The title and text resource ids reach that call through the locals `n3` and `n4`, which add nothing.

I'm renaming the parameter to `position` because that is what it indexes. I'm also passing `R.string.remove_from_continue_watching` and `R.string.remove_from_continue_watching_text` straight into `Dialogs.confirm`. Introducing named constants would be overkill, since the resource names already explain themselves. The category check, the null check, the runnable code and the argument order all stay the same. A quick check should confirm the dialog still shows the same title and text, and that removal still fires only for the "-2" category.